The small-cattle DAO implementation does not read as the Room data-access code it is meant to be. Its database, cursor and statement calls use single-letter method names such as d(), e(), E() and j(). It is unclear what each one does, and they probably do not match the Room API the project builds against. I want the bulk insert and the lookup by acId to call the real Room methods for transactions, column lookup and statement release. The behaviour must stay the same: the insert commits all or nothing, an unknown acId returns null, and the cursor is always freed. This keeps the module compiling and makes the transaction and cursor handling easy to review.

Right now insert() calls __db.d() and then __db.e(). It runs the insertion adapter over the list and calls __db.E() inside the try, then __db.j() in finally. The lookup reads column positions with CursorUtil.d and releases the query with _statement.j(). The comments and the control flow show what these calls are meant to be: a guard against suspending transactions, begin, mark successful, end, get column index or throw, and release. The names themselves say none of that, and I doubt the Room classes expose them under these names. The likely fix is to call the methods Room actually has: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release.

I am keeping the structure as it is and only correcting the calls. I could wrap the insert in a runInTransaction-style helper or restructure the cursor handling. That would change more than needed and would make this file look different from its sibling DAOs, which follow the same generated shape. These semantics must hold. The transaction is marked successful only after every row is inserted. It ends in finally either way. The cursor is closed and the statement released in finally, even when mapping a column throws. A null acId still binds NULL. Only the first row is read, and no match gives null.

The same single-letter calls appear in the pig, cat and animal-insurance DAO implementations. They need the same treatment, including the cat DAO's executeUpdateDelete in replaceAll. The animal-insurance DAO also needs its date converter pointed at RoomDataTypeConverters and its fromLocalDateTimeToString method. Other DAOs probably need a look as well. The insert comment in this file still names j() and E(), so it is worth a look so it matches the new calls.

A test should insert a list and read one row back by acId, checking every mapped field. It should check that an unknown acId returns null. It should check that a failure partway through the list leaves no rows behind. If it is feasible, it should also confirm that a missing column makes the lookup throw rather than return bad data.